NoContentView's retry button can only be wired through the view's own OnViewClickListener. Callers that already hold a plain Android View.OnClickListener cannot hand it to the retry button directly. They need a way to attach a standard click listener, or clear it, so retry works from those screens.

NoContentView has setNoContentViewType, which picks the message text from the type (0 means no internet, anything else means the generic error). It also has setOnRefreshClickListener, which takes the view's own OnViewClickListener. That type is probably a project interface rather than the platform one. Callers wanting to pass an ordinary View.OnClickListener have no entry point, so they would need an adapter or wrapper. I'll add setOnRefreshListener(View.OnClickListener?), which forwards straight to retryButton.setOnClickListener, and import android.view.View for it.

I'm not changing the existing setOnRefreshClickListener, so current callers keep working. Both setters target the same button, and whichever is called last wins; the KDoc should make it plain that the retry button runs the given listener. Passing null clears the click listener. The setter is a thin wrapper, so I'll only test the basics: calling retryButton.performClick() invokes the listener, and after passing null it no longer does. Whether callers elsewhere switch to the new setter still needs a look.